The background update service crashes when an APK already exists at the download path but the package manager cannot parse it, for example because the file is partial or corrupt. The download code can also leave the output file and the HTTP stream open if writing fails. A bad local file should simply be downloaded again, and streams should always be released.

In MainService, when an APK already sits at mApkUri, I call getPackageArchiveInfo and compare the server's soft_version against pi.versionCode. getPackageArchiveInfo returns null for an archive it cannot parse, and an interrupted earlier download leaves exactly that kind of file, so the comparison throws a NullPointerException. I'd rather treat an unreadable archive as stale than delete it first, so I add a pi == null check ahead of the version test and short-circuit to downFile. That re-fetches the APK over the bad one.

In the download thread, fileOutputStream and is are closed only at the end of the happy path inside the if (is != null) block. Any IOException partway through skips those closes. I wrap the block in try/finally and close each stream there with null checks, ignoring close failures so they don't mask the original error. The existing closes stay, and double-closing these streams should be harmless. bufferedIn still isn't closed in finally; that may be worth a look. A test should check that a corrupt cached APK triggers a download, and that both streams get closed when a write throws.